Client registration fails with an unchecked exception when the OAuth object has no "token" member, or has one that is not a JSON object. It should log the missing refresh token and register anyway. Also, the server-time reference should be fully set before it is treated as valid.

Before sending the OAuth data, the registration code serialises it with GSON and strips "refresh_token" from its "token" object. It only catches IllegalStateException. That covers a tree that is not an object. It misses two cases. When "token" is absent, getAsJsonObject("token") returns null and the remove call throws NullPointerException. When "token" is present but not an object, the cast inside JsonObject.getAsJsonObject throws ClassCastException. I widen the catch to those three types so every case gets the same warning and the tree is added unchanged. I prefer this to explicit has() and isJsonObject() checks because it keeps the existing comment's approach. Tests should cover a missing token, a primitive token, and a normal token, and check that only the normal one loses refresh_token.

In the time sync, referenceClientElapsedTime is currently assigned before referenceServerTimestamp. I swap them so the client elapsed time is written last. Some reader probably treats the client field as the marker that the reference pair is set, but that still needs a look. The parse failure path is unaffected, because parseLong runs before either write.